The database export in BotProvider can leak file handles. When copying the bot database to external storage fails partway through, such as when the backup file can't be created or the transfer throws, the streams it opened are left open. The export should still just print failures, as it does now, but it should always release both files whether the copy succeeds or not.

Right now exportDB opens a FileInputStream on the app's database and a FileOutputStream on bot.db in external storage, takes their channels, calls transferFrom, and closes the two channels only on the success path. Any IOException jumps straight to the catch, which prints the stack trace. If the output stream fails to open, the input stream is already open and nothing closes it. If transferFrom throws, neither stream is closed. The streams are locals inside the try block, so nothing outside it can reach them for cleanup.

I'll move both declarations above the try and initialise them to null. Then a finally block closes each one through a small null-tolerant helper that prints any close failure and carries on, so an error closing one stream doesn't stop the other from being closed. I'm not using try-with-resources because the project's minimum API level still needs checking. An explicit finally works everywhere. I'll leave the existing channel closes in place. Closing the stream after its channel is harmless. A test should check that an unwritable backup location leaves no open handle on the source database, and that a normal export still produces a complete copy.